The single-choice department picker fragment no longer fits its reworked base fragment and the reworked department adapter. The base fragment now reads the selected department as an id, but this fragment still passes the whole department object in its arguments. It also still builds the older single adapter from a mixed list, page offset and section map. The single-choice picker should open on the right department, or on the top level when none is given, and list that department's employees and sub-departments the same way the multi-choice picker does.

Today `DeptFragmentForSingle` overrides `createAdapter` and `getAdapter` from `BaseDeptFragment`. It builds a `DeptSingleAdapter` from one mixed `List<Any>` plus `showCount`, `pageSize`, `pageOffset` and the letter-to-`SectionIndex` map. It keeps the result in the `lateinit` `mAdapter`. `newInstance` writes the department with `putParcelable("key.dept", dept)` and stores null when there is no department. The base fragment now reads a department id and probably no longer declares these two methods as overridable, so the `override` modifiers have to go. The argument has to change to `putInt` of `dept.deptId` under the base fragment's key. The multi-choice fragment gets the same treatment, so I keep the two `newInstance` bodies in step.

The new adapters take employees and departments as two typed lists plus `showCount` and `pageSize`. They have no page offset or section map. I split the incoming list with `filterIsInstance<Employee>()` and `filterIsInstance<Department>()` rather than change what the presenter hands over. That keeps `createAdapter`'s signature the same as in the multi fragment. The cost is that `pageOffset` and `map` become unused, and anything in the list that is neither type is silently dropped. Whether the presenter still puts header rows in that list needs a look. Relative order within each type is kept, but any interleaving of departments and employees is lost.

A null department now writes no id at all. The base fragment probably treats a missing key as the top level, and I need to confirm that. `getAdapter` still throws if it is called before `createAdapter`, so the existing comment stays true. A test should check three things: `newInstance` with a department stores its id, and without one leaves the key absent. `createAdapter` passes employees and departments to the right parameters. `getAdapter` returns the adapter that `createAdapter` just built.